The RecyclerView scroll listener in the word index list screen has a numbered name, WordIndexScrollListener2, which says nothing about what it does. It is easily confused with WordIndexScrollListener, the side letter scroller's listener. It needs a name that describes its role, so readers can tell the two apart.

Right now WordIndexV5ListFragment wires two listeners. WordIndexScrollListener handles letter updates from qibIndexScroller. WordIndexScrollListener2 is attached to recycleView and, per its doc comment, keeps the side index scroller and the adapter's current index name in step with the first visible row. The "2" suffix hides that difference. Someone scanning the imports could easily take it for a second version of the letter listener. I'm renaming the class to WordIndexListScrollListener. The name ties it to the list's scroll events and keeps it next to its sibling. Its constructor, which takes the fragment and the binding, stays the same, and so does its RecyclerView.OnScrollListener base.

It is a pure rename, so no behaviour changes. The class file needs renaming along with its declaration. In this fragment that means the import and the addOnScrollListener call. Any other references elsewhere in the project still need a search. There is nothing new to test: the build compiling, plus the existing scroll-sync behaviour, is what should hold.